The dashboard's cavity temperature use case depends on helpers with unclear names: one wraps the device stream, one wraps the cavity temperature observation, and logging goes through opaque calls. Nobody can tell from the code what filtering or de-duplication happens, or at what level each message is logged. I want the flow built only from standard coroutine flow operators and the project's usual logger, with behaviour kept as it is: null devices are skipped, repeated temperature readings are collapsed, and the messages stay at sensible levels. Sibling use cases and the push notification service need the same treatment.

Today `execute()` feeds `a1(deviceRepository.devices())` into `d.l1`, keeps only `CavityTemperatureDevice` instances, and wraps `cavityTemperatures.observe()` in `a.Z(...)` before combining it with the device info, the Celsius/Fahrenheit range, the properties and the grilling state. Logging uses `w.a.a.d.i`, `w.a.a.d.j` and `w.a.a.d.a`. None of these names says what it does. From how they are used, `a1` probably drops null devices and `a.Z` probably suppresses repeated values, and the three log calls probably map to info, warning and debug.

I'll write those meanings out with plain operators. The device stream becomes `devices().filterNotNull()` ahead of the existing type filter, and the temperature observation gets `.distinctUntilChanged()`. Logging moves to `Timber.i` for the combined line, `Timber.w` for the unreachable-device-type branch and `Timber.d` for each update. I could drop the null filter because the `is CavityTemperatureDevice` check already rejects null. I'll keep it anyway so the stream's element type is clearly non-null and the code matches the sibling use cases. The grilling-state rule stays as it is. Falcon uses `GrillingState.Current`, Spirit and Genesis use `GrillingState.Legacy`, and any other device type logs a warning and falls back to false.

The same substitution applies elsewhere. `DevicePairedDataFlowUseCase` needs `filterNotNull` and `flowOf`. The two details-screen cavity lambdas need `distinctUntilChanged` and `flowOf(null)`. `FcmService` needs `watchDevice(...).filterNotNull()` and Timber. Each file needs new imports, and its old `q.a.l2` imports must go. The `p.w.w.a.q.m.a1.a` import stays in this file, and whether anything here still uses it needs a look.

A test should confirm four things. A null from the repository produces no emission. Two identical consecutive cavity readings produce a single update. A device type outside Falcon, Spirit and Genesis gives `loadCurrentTemps` false rather than failing. Falcon with `GrillingState.Current`, and Spirit or Genesis with `GrillingState.Legacy`, select current temperatures.